DDUri has a few leftovers that make it harder to read. There is a redundant cast on the container returned by DDComponentController.getContainer. The reflective favor call stores its Method in a variable named `zan`, which means "like" and not "favor". The shopping-cart branch uses an unexplained `intent3`. Tidy these so the code reads clearly, with no change in behavior.

In the component-loading path, the result of DDComponentController.getContainer is cast to Fragment before being assigned to `fragment`. I am dropping the cast, which only compiles if getContainer's declared return type can already be assigned to Fragment. It is probably declared to return Fragment or a generic type, but I need to check the signature in DDComponentController before removing it. If it returns Object, the cast has to stay.

The other two edits are pure renames of local variables. The Method obtained reflectively for "gotoFavor" on DDFavorUtils becomes `favor` instead of `zan`. This matches the method it wraps, and the `zan` name looks copied from a like/praise helper. The invoke arguments and the exception handling stay the same. In the shopping_cart branch, `intent3` becomes `intent`. I should check nothing else in that method's scope already declares `intent`, or compilation fails.

No runtime behavior changes, so there is nothing new to test beyond a successful build. Existing flows for favoriting, opening the cart, and loading component fragments should still work.